The assembler manager's "set unlimited" action still runs when neither hand holds an assembler manager pattern. It then writes item count tags onto whatever stack it started with, probably the shared empty stack. Without a pattern in either hand, it should do nothing.

The procedure checks the main hand and then the offhand for ASSEMBLER_MANAGER_PATTERN, copying the matching stack into pattern. When neither matches, it still falls through to the loop over indices 0 to 5 and sets "itemCount" plus the index on pattern's tag. pattern probably starts as the empty stack, so that tag write lands on the global ItemStack.f_41583_ and corrupts a shared object. The fix is an else branch that returns straight away. I could instead guard the loop with an empty-stack check, but an early return is clearer. It stops before any write-back to a hand, and it matches how the assembler encode and copy procedures and the crafter encode and set-unlimited procedures handle the same case.

A test should mirror the encode one in NetworkTest. It drives the set-unlimited button with a pattern in hand and checks the counts. Then it clears the server player's main hand, clicks again, and asserts that the empty stack has no "itemCount0" tag.